The community filter screen still uses the older `find` package for its beans and logging. Its presenter, model, view interface and activity need to switch to the shared bean classes and the common logger. Then the filter code matches the rest of the app and shares one area type.

Right now `CommunityFilterPresenter` imports `CommunityBean` and `AreaBean` from `com.jalsavik.zhaimao.find.bean`. Its `getArea` wraps the model call in a `Callback<List<AreaBean>>` and passes the requested id back through `view.setArea`. The presenter only links the model interface, the view interface and the activity, so it cannot move on its own. `ICommunityFilterModel.getArea`, `CommunityFilterModel`, `ICommunityFilterView.setArea` and `CommunityFilterActivity` all name the same element type, and they must change to `DistrictBean` from `com.jalsavik.zhaimao.bean` together, or the generics stop matching.

The presenter logic stays as it is. Only the imports, the callback's type argument and its `onSuccess` parameter type change, and the id is still echoed back so out-of-order replies can be told apart. The model and activity also switch from `Logger.log` to `MLog.i`. The activity casts the cached lists from `getDataImp().getData(1)` and `getData(2)`, and those casts are unchecked. Whatever fills that cache probably needs checking to be sure it now stores `DistrictBean`. The JSON parse in the model uses a `TypeToken` of the new type, so the field names in `DistrictBean` should match what `AreaBean` had. A test should feed a sample `dataList` through `getArea` and check that the view gets the same id and the parsed names.